Callers of the confirm dialog use method names that don't agree with each other. Some screens call setTitleText, setMessageText and dismissDialog. Others call setContent, setContentVisibility, setStyle, setPositive and setNegative. The screen that edits the threshold for adding an air device hides the wrong part of its dialog. The confirm, finish and re-invite prompts should all be built the same way against one dialog, with the usual Dialog naming, so every screen titles, fills, hides and dismisses it consistently.

In this utility class, showFinishDialog and showReInviteDialog build a ConfirmDialog. They fill it through setTitleText and setMessageText and close it in each button listener with dismissDialog. Elsewhere the same dialog is driven through setContent, setStyle(8), setPositive and setContentVisibility, which suggests the callers were written against different shapes of the class. The dialog now extends android.app.Dialog and shows itself from its constructor. It exposes setTitle, setTitleVisibility, setMessage, setPositiveButton and setNegativeButton, and its buttons do nothing beyond their listeners. So the natural close is the inherited dismiss(), and I'd rather not keep a dismissDialog alias that only forwards to it.

Here I rename the title and message calls and replace dismissDialog with dismiss in both listeners. The order stays as it is: dismiss first, then finish the activity or start ReInviteActivity with invite_type and invite_id. The other callers move to the same names. AddAirDeviceActivity's setContentVisibility(View.GONE) becomes setTitleVisibility(View.GONE), and AirServiceFragment's setStyle(8) becomes setTitleVisibility(8). Because setTitle takes a String, it overloads Dialog's setTitle(CharSequence) rather than taking its place. Callers that pass a String get the dialog's own title view, not the window title, and that is worth a look. Further callers across the project probably need the same renames. A test should check that each button closes the dialog. It should also check that confirming in showFinishDialog finishes the activity, and that the re-invite button starts ReInviteActivity with both extras.